The store result callback's parameter names don't match what the values are. In the interface they read as a backend response and a connection error. In the activity they are just s1 and s2. In practice the two strings are the silver and gold price labels. Rename them so readers and implementers know what each argument carries.

Right now GoldStoreInterface.onStoreResult declares its two strings as backendResponse and connectionError. GoldStoreNewActivity implements it with s1 and s2. The activity puts the first string into tvPriceSilverSmall and the second into tvPriceGoldSmall, clearing each label when its string is empty, and then calls updatePrices, which may overwrite them. So the interface names point to an error-handling contract that the implementation doesn't follow. Someone writing a new caller could easily pass an error message where a price belongs. Renaming both sides to silverPrice and goldPrice makes the order explicit and matches how the values are used.

This is a rename only. Argument order, the empty-string handling, and the updatePrices call all stay the same. Java doesn't tie parameter names to overriding, so the other implementers and callers still compile unchanged. They probably deserve a look anyway, to confirm they really pass silver first and gold second and not an error string. No test is needed beyond checking that the behaviour is unchanged.